In the predicate cell editor's validation code, the table model is held in a local variable called `myTable`, while the editor's real JTable is the field `_myTable`. The two names differ only by an underscore, yet one is a view and the other is a model. In the same block, some calls go to the model (threshold cleanup, name-to-id conversion, error reporting) and others go to the JTable (`setValueAt`). This makes the code easy to misread and easy to break when edited. I want the local to have a name that says it is the table model. Behaviour must not change.

The block I'm looking at runs only when `_myTable.getModel()` is a `TableModelAdapter`. It casts the model and stores it in a local named `myTable`. It then uses that local throughout the validation of the cell value. It passes it to `validationError` on bad number formats, on length overruns and on out-of-range values. It passes it to `clearCellError` on success. It pulls the `PBasedTable` from it via `getTable()`. It calls `convertNameToIdInPredicate` on it for the sql, the converted value and the base SQL, and it calls `removeThresholdProperty` on it in both the non-empty and empty sql branches.

The trouble is the name. `_myTable` is the JTable the editor is attached to. `myTable` is the model behind it. In the empty-sql branch the two sit on adjacent lines: threshold cleanup goes to the model, then `_myTable.setValueAt( "", editRow, editColumn )` goes to the view. A reader skimming that branch could easily take both to be the same object. Someone adding code later could type the wrong one. The compiler may not catch it if the method they reach for happens to exist on both types. The underscore alone is carrying the distinction between view and model, and that is too little.

I'll rename the local to `tableModel`. It states plainly what the object is and matches the getter it comes from. I could have renamed the field instead, but the field is probably referenced elsewhere in the class. Changing it would widen the edit for no gain. The local lives only inside this `if` block, so renaming it is fully contained. I also considered dropping the local and calling `_myTable.getModel()` with a cast at each use. That would scatter casts through the method and make it noisier, not clearer.

Every reference inside the block has to move together. That covers the `validationError` and `clearCellError` calls, the `getTable()` lookup, the three `convertNameToIdInPredicate` calls and the two `removeThresholdProperty` calls. Missing one would fail to compile, which is a useful safety net here. I still need to check that nothing else named `tableModel` is already in scope in this method or as a field. If one is, the new local would shadow it or clash with it. The `_myTable.setValueAt` call and the `_myTable.getModel()` check stay on the field exactly as they are, since those really are operations on the JTable.

There are no behavioural edge cases to reason through, because the object reference is identical and only its name changes. The conditions, the error messages passed into the exceptions and the order of calls all stay as they are. So do the clearing and rebuilding of the converted value. The one risk is a slip during the edit that swaps a model call onto `_myTable` or the other way round. To guard against that, I'll go through each renamed call and confirm its receiver is still the model.

For testing, the goal is to pin down that nothing moved. The existing paths should behave the same. An invalid number should still report an error and return false. A value over the maximum length should still report the length message. An out-of-range value should still report the range message. A valid value should clear the cell's error marker. An empty SQL form should still set the cell to an empty string and remove the threshold property. If tests already cover these, they should pass unchanged. Where coverage is thin, a test through the editor that exercises the empty-sql branch is worth adding, since that branch is where view and model calls sit side by side.